The gesture entry point on StickerHost declares its continuation parameter with an opaque, unclear type instead of the standard coroutine continuation. Callers and StickerController then have to agree on that odd type. It should use the ordinary coroutine continuation, so the suspend-style signature reads plainly and lines up with the controller.

Right now the static helper detectGestures on StickerHost's nested class takes a host, a PointerInputScope, a boolean flag, a continuation typed as we.d_2, an int mask and a marker object. It ignores the flag, the mask and the marker, casts the host to StickerController, and forwards the scope and continuation. The parameter type is the problem, because it is unclear what we.d_2 is. StickerController.detectGestures is also being switched to take kotlin.coroutines.Continuation. If this helper keeps the old type, the forwarding call probably no longer type-checks, so the two signatures have to change together.

I am changing only the parameter type and adding the Continuation import. The cast and the forwarding stay the same, and I am not renaming or removing the unused parameters, because callers probably depend on the current arity. Any other call sites that pass a we.d_2 value still need a look. A test should check that calling the helper with a StickerController and a continuation returns whatever the controller's detectGestures returns, whether that is the suspension marker or the unit value.